The message list adapters call RecyclerViewHolder through single-letter overloads: a(...) sets text or an image depending on its arguments, b(...) sets a text colour, and so on. Nobody can tell what a call does without checking its signature, and picking the wrong overload is easy. The system-message item adapter should call holder methods whose names say what they do, with the screen behaving exactly as it does now.

Right now the item binding in MsgSystemItemAdapter does three things through terse holder methods. It calls a(R.id.tv_time, ...) with the relative time and a(R.id.content_text, ...) with the title. Inside the switch on getType() it calls a(R.id.system_img, drawable) for the icon, and for types "1" and "2" it calls b(R.id.content_text, R.color.colorAccent). The only clue to whether a means text or image is the argument type, and b gives no hint that it sets a colour. I will move these calls to the descriptive methods the holder offers: text, image and textColorId. The other adapters that use the holder get the same treatment for most of their calls, though DiagnosingListAdapter keeps some single-letter calls such as a(R.id.tv_title, ...), a(R.id.tv_summary, ...) and b(R.id.iv_image). I still need to check that each descriptive method has the same overload as the single-letter one it replaces.

Nothing about behaviour should change. The switch stays as it is, including the way it throws NullPointerException when the type is null, because fixing that is a separate job. A useful test binds a type "1" item. It should check that the time and title text are set, that the industry-news drawable is on system_img, and that content_text has colorAccent.